The presentation UI models still type their log index store as LogIndexContext.LogIndexStore, while logging is moving to LogIndexContext2. CategoryDetailUIModel and its sibling models should take and expose LogIndexContext2's store, so every group item reports log indices through a single, consistent context.

CategoryDetailUIModel imports LogIndexContext and overrides logIndexProxy as LogIndexContext.LogIndexStore. Its companion factory also accepts a parameter of that type and passes it through. Because logIndexProxy is an override coming from GroupItemUiModel, the interface's declared type controls what is allowed here. The sibling models, such as SmallErrorUIModel, CategoryFilterTabUIModel and QuickMenuModel, are all moving to LogIndexContext2.LogIndexStore, so this file has to follow or it probably stops compiling.

A typealias or adapter would hide the mismatch, but switching the type directly is cleaner. In this file that means changing the import, the constructor property and the factory parameter. Nothing else here changes. Every caller that builds this model through the factory needs a look, to confirm it now supplies a LogIndexContext2 store. The test to pin down is that a model built by the factory keeps the store it was given, unchanged.